The quote signatures screen still uses the old connectivity check, loading indicator calls and `core.Callbacks` result callback. Other manager and worker screens are moving to the shared callback under `app.labels.ErrorMessages` and the renamed base-fragment helpers. This screen should match them so it keeps building and behaves the same.

In `QuoteSignaturesFragment`, the signature fetch reads `quoteId` from the arguments. It checks `isConnected()`, calls `showLoading(true, true)`, and passes `QuoteManager.fetchSignatures` an anonymous `Callbacks.ResultCallback<GetSignaturesResponse>` from `core`. Both callbacks call `hideLoading()`. On error the callback then shows the error. On success it binds the header from the bundle and populates the signatures. Sibling fragments such as `QuotesByRequestFragment` and `TimeCardDailyDetailsDailyFragment` now use `isNetworkAvailable()`, `showProgress`/`hideProgress` and `ErrorMessages.ResultCallback2`. The base-fragment API and the `fetchSignatures` callback type probably changed with them, so this file needs the same swap. Otherwise it would likely stop compiling.

I am keeping this a mechanical rename. I swap the import, the connectivity check, the progress calls and the callback type. The onError and onSuccess bodies keep their meaning. Note that `ResultCallback2` is a different type from the `ErrorMessages.ResultCallback` that `PostingApprovalListFragment` still uses. I'm not merging the two here. The `QuotesAttachmentsFragment` tag is odd, and I'm leaving it as it is. A test should check three things: progress hides on both success and error, the header is bound and signatures populated only on success, and no fetch starts when the network is unavailable.